The search screen has two problems. First, tapping a hot keyword can open a search for the wrong word, or crash. This happens when the keyword list contains a type the screen does not display. Each tap should search exactly the word that was tapped.

Second, search history behaves badly. A new query is not saved if it is part of an earlier one, so "ab" is skipped after "abc". Once more than five entries exist, nothing new is ever saved. History should skip only exact repeats and should keep accepting new queries, dropping the oldest one when it is full.

Today the hot-keyword loop inflates a TextView only for known types, among them "0", "1" and "2", and adds it to `views`. The click listener then calls `views.indexOf(view)` and uses that index to look up the entry in `keyWord`. Any keyword of another type is skipped, so `views` becomes shorter than `keyWord` and the two go out of step. A tap then reports an earlier keyword in `keyWord` than the one tapped. I could try to keep a parallel index list. It is simpler to have each view carry its own bean through `setTag(tv)`, and have `onClick` read it back with `getTag()`. That removes the dependence on ordering completely. It also means an unknown type just produces no view. A test should feed an unknown-type entry ahead of a real one, check that only one child appears, and check that clicking it searches the real word.

In `save()`, the duplicate check is `key.contains(sing)`. That is a substring test on the joined string, so a query that is part of a saved one is wrongly treated as a repeat. I should check `mHistoryKeywords.contains(sing)` instead, which is an exact entry match. The size guard currently returns early once the size is above 5, which freezes the history. Instead, I should rebuild `key` from the first five entries with a trailing comma. The existing prepend step then yields the new entry followed by five older ones, so six in total, and the oldest is dropped. The trailing comma keeps the prepend format unchanged, since split drops the empty last piece.

The same substring check and early return exist in `SearchHisUtil.saveHis`. It needs the identical fix so both save paths agree. A test should cover saving "ab" after "abc". It should also cover adding a seventh entry, checking that it is stored first and that the oldest entry disappears.